Several screens still being brought over have no way to ask the server for their data through the shared URL builder: the direction planner (journey overview and route detail), bus stop services, arrivals and routes, nearby listings, business listings and photo lists, ERP detail, building outlines, current-location lookup, SMS share links and the Klook ticket page. Without this, each screen would assemble its own request URLs, with their own parameter names and their own encoding. All of these requests should come from the one place every other request already uses, so the server receives them named and encoded consistently.

Today the factory holds a static server base, set once through its setter, plus an encode helper that turns null into an empty string. Every request is built by the xml helper from a module name, an action, and alternating key and value arguments. A url helper also exists, which appears to take an output format as its third argument. Builders such as createURLBusinessInList, createURLNearbyCategoryList and the bus services builder are thin wrappers over these helpers. None of them covers the direction, bus arrival and route, nearby list, ERP, building, location, share or Klook requests the new screens need.

The new service inputs, for example DirectionOverviewServiceInput and DirectionDetailServiceInput, call the factory in getURL. They pass their countryCode, which holds the area code here, and the factory sends it as "area" instead of "country". So I am adding one builder per request and keeping each a one-line call into xml. Encoding then stays in a single spot. That matters for the direction requests: their callers hand over date and time already URL-encoded, and because the factory encodes every parameter, the inputs decode them first so they go out encoded once. I am not adding a raw or pre-encoded path to the factory, because that would let double or missing encoding slip back in elsewhere.

Where an existing builder only lacks one parameter, I am adding an overload rather than changing the signature. createURLBusinessInList gains a version with categoryID, and the existing callers keep the old one. The bus arrival builder likewise comes in two forms: one for the whole stop and one narrowed to a bus service. The Klook page is a page shown to the user, not data to parse, so it goes through url with "html" instead of xml. It takes a "from" value that names the screen that opened it.

A few callers write out a URL themselves instead of going through a service input. The activity helper now imports the factory, probably for this reason. For them I am exposing the server base through a plain getter instead of making the field public, so it can still only be set through the existing setter.

The edge cases are the usual ones. Null strings already become empty values through encode. The share link joins ids with commas using String.join, which will throw on a null array, so callers must pass at least an empty array. I will check the share callers for that. Longitude and latitude on the share link are strings, because its callers already hold them as text, while the direction and nearby builders take doubles. Nearby's nocache is an int flag, passed through as is.

Tests should check, for each new builder, the module, action and exact parameter names, for instance start_place_id, end_address_id, route_type, transport_mode, bus_stop_id, erp_id, directory_type and category_id. They should check that the direction builders send "area" and not "country", and that an already-encoded date such as a value with a slash reaches the final URL encoded exactly once. Other cases to pin down are the comma-joined ids on the share link, the two bus arrival forms differing only by bus_id, and the old createURLBusinessInList overload producing the same URL as before.